The Java parameter names in the `NetApi` interface do not match the request keys they are sent under. In `Authenticate`, the value sent as `email` is named `iDCardNum`. The value sent as `licenseImgurl` is named `orgImageUrl`, and the one sent as `orgImgurl` is named `businessLicenseUrl`. This makes it easy to send the organisation image and the business licence image under each other's keys. Other methods also use names like `limitIndex`, `userId` or `address` for a car ID or an area code. Each parameter name, and its Javadoc, should say what the server actually receives.

Every method here maps positional Java parameters to JSON keys with `@PARAMS`, so only the annotation and the position decide what goes on the wire. The parameter names are documentation, and several of them are wrong. The worst case is `Authenticate`. Its eighth argument is annotated `email` but is named `iDCardNum`. The ninth is annotated `licenseImgurl` but is named `orgImageUrl`, and the tenth is annotated `orgImgurl` but is named `businessLicenseUrl`. The Javadoc lists `iDCardNum` and `orgImageUrl` before `businessLicenseUrl`, which backs up the wrong reading. A caller who trusts these names will put the org image into the licence field.

The fix is to rename the parameters so they follow the annotations. I keep the annotations and the positions as they are, because the keys are the server's contract. The eighth becomes `email`. The ninth, sent as `licenseImgurl`, becomes `businessLicenseUrl`, and the tenth, sent as `orgImgurl`, becomes `orgImageUrl`. I also reorder the Javadoc `@param` lines to match. Reordering the parameters to fit the old names would also make them consistent, but it changes the positional signature, which the rename leaves untouched, and keeps the misleading order in place. It is better to let the key decide the name.

The same cleanup applies elsewhere. In `getCarInfo`, the `carId` parameter is called `limitIndex`. In `getNotLeaseTime` it is called `userId`. In the car search method, the value sent as `areaCode` is called `address`. Renaming these changes nothing at runtime.

The renames are source-compatible, because Java calls are positional, so no caller fails to compile. That is also the risk. Every call site of `Authenticate` still needs a look to see which image URL it passes ninth and which tenth. If a caller wrote its arguments to match the old names, it currently sends the org image as `licenseImgurl`, and the fix has to be swapping those two arguments. A useful test would call `Authenticate` with two distinct image URLs and assert that the built request carries the business licence URL under `licenseImgurl` and the org image URL under `orgImgurl`.